The media viewer's toolbar/pager binding class declares its constructors with a parameter type named `w.l.e`, an unclear identifier that says nothing to a reader and does not match the data binding library's public API. The constructors should take the standard data binding component type, so the class reads clearly and stays consistent with the other binding classes.

Both the public constructor of ToolbarPagerBinding and its private delegate take a `w.l.e` bindingComponent. They pass it on to ViewDataBinding.mapBindings and to the MediaViewerFragmentBinding super constructor. Nothing else in the class uses the type, so the parameter is the whole problem. The same `w.l.e` parameter appears in InnerCardBinding, CardPromoBinding and QuizResultsBinding. Those classes are being moved to androidx.databinding.DataBindingComponent at the same time, and their `w.i.b.e.U` text calls are becoming TextViewBindingAdapter.setText.

I import DataBindingComponent and change both constructor signatures, and leave the slot count of 4, the observable count of 1 and the casts of bindings[1..3] as they are. Callers that construct this binding, probably a generated mapper, still need a look to confirm they pass a DataBindingComponent. The same goes for the parent's constructor parameter type, which has to agree. A compile of the module plus inflating the media viewer fragment should confirm the app bar, toolbar and pager still bind.